Dialogs, fragments and adapters across the app convert dp to pixels through two separate helper classes, DimensionUtils and DensityUtils, that appear to do the same job. Consolidate every caller onto DensityUtils so there is one way to do dp conversion. Sizes must not change.

SetManageDialog pins its window at the centre with a fixed 280 by 65 dp size, converted with DimensionUtils.dpToPx. Other classes do the same kind of conversion: the two base dialog classes, IntimacyStatusDialog, the black-list fragments and the banner adapter. RoomGameDialog already imports DensityUtils next to DimensionUtils, which shows that both helpers are in use at once. Having two helpers for the same conversion invites drift. The plan is to settle on DensityUtils, which is already established.

In this file the work is to swap the import and the two calls. The float arguments stay the same. Before I rely on this, I still need to check that DensityUtils.dpToPx takes a float and rounds the same way DimensionUtils does, so that 280 dp still comes out at 840 px at density 3. After that I should search the project for any leftover DimensionUtils references before deciding whether that class can be deleted. A simple check is to compare the pixel sizes from the old and new calls at a couple of densities.